The treadmill input screen is out of step with the code around it. It refers to views that the two-field form binding probably does not have under those names (firstField, secondField, submitButton). Its inline tap handlers go through direction classes and a helper whose names are unclear. The shared submit listener reads properties the fragment does not expose. The screen should build against the form layout. Tapping distance or time should open the pickers. Submit should hand the picked time and distance to the run tracker, broadcast them, and move on to the summary, the same way the other run screens do.

Right now TreadmillInputFragment sets up everything inline in onCreateView. Tapping the first field navigates through RunTrackerTreadmillInputFragmentDirections to the distance dialog, and tapping the second navigates to the time dialog. The submit handler disables the button and writes timeSeconds and distanceMeters into navArgs.presenter. It then builds an action from ActionRunTrackerTreadmillInputFragmentDirections and hands it to x.Y, whose purpose is unclear. The picker callbacks write their formatted strings into binding.firstField and binding.secondField, and updateConfirmButton toggles binding.submitButton.

There are two problems. First, the binding names: the form binding probably exposes field1, field2 and submit, so the fragment has to use those names everywhere. That means the two picker callbacks, the showSoftInputOnFocus calls and updateConfirmButton. Second, SubmitClickListener already carries a treadmill branch that is meant to do the submit work, but it reads fragment.args, fragment.elapsedSeconds and fragment.distanceTraveled. None of these exist on the fragment. I want the listener to match the fragment's real names (navArgs, timeSeconds, distanceMeters), not the other way round. That keeps the fragment's vocabulary, which its doc comments already use.

I am moving the click handling out of the fragment rather than fixing the inline lambdas in place. The listener classes already hold the logic for this screen, keyed by an integer id. SubmitClickListener handles 7 with the presenter update, the broadcast and the navigation to the tracker. ClickActionListener takes 8 for the time field, and a_2 takes 6 for the distance field. I still need to look at what a_2 does with that id, because its name gives nothing away. The inline submit also never sent the treadmill broadcast that the listener sends, so keeping two copies would leave them drifting apart. The listener's broadcast action should carry the app's own package prefix rather than a placeholder one.

This has a cost in visibility. The listeners live in another package and need to read navArgs, timeInput, distanceInput, timeSeconds and distanceMeters. Those properties lose their private modifier, and binding stays private. Making them public is broader than strictly needed. The pickers also want to open on the values picked so far, which is what the new comment in onCreateView describes, so the pair state has to be readable too.

Edge cases: -1 paired with -1 means "not picked", and submit stays disabled until neither timeInput nor distanceInput holds that sentinel. The old handler disabled the button before navigating so that a second tap could not navigate twice. I need to check whether SubmitClickListener does the same. If it does not, a fast double tap could fire two navigations. The time prefill for a presenter that already holds a positive value is unaffected, and it still leaves distance to be picked.

Tests should cover the following. Submit is disabled until both pickers have reported. After picking 2 and 5 for time, timeSeconds is 125. A submit tap sets presenter.secondsElapsed to timeSeconds and presenter.distanceTraveled to distanceMeters, and it sends the treadmill update broadcast with the treadmillDuration and treadmillDistance extras. Tapping field1 and field2 opens the distance and time pickers respectively.